The welcome screen decides whether to reroute after login by comparing the activity result to a bare magic number, 97321. The intent is unclear and could drift from the code the login flow actually sends. The check should use the login flow's own named success code.

In onActivityResult, WelcomeLegacyActivity calls rerouteAfterLogin whenever resultCode equals the literal 97321, whatever the request code. If requestCode is 1002 and the result is anything other than 6540, it passes the result on with setResult and closes. The 97321 literal duplicates a value the login flow sets, probably in IntermediateLegacyActivity. If that side ever changes, this screen silently stops rerouting. I want to compare against IntermediateLegacyActivity.LOGIN_SUCCEEDED so both sides share one definition.

I'll need to confirm that constant holds 97321, so the behaviour stays identical, and add it if it doesn't exist yet. I'm leaving 1002 and 6540 as they are for now, to keep this change narrow. The branch order stays the same, so a success result still takes precedence over the 1002 pass-through. A test should check that a result equal to LOGIN_SUCCEEDED triggers rerouting for any request code. It should also check that other codes under 1002, except 6540, are still forwarded.